The weather screen shows the wrong icon for compound conditions. A forecast like "雷阵雨" gets the plain rain icon, and "多云转晴", "小雨转中雨" or "强沙尘暴" get the icon of a shorter word they contain ("晴", "小雨", "沙尘暴") instead of their own. The icon should match the most specific condition named in the forecast text. Separately, tapping one of the day tabs before the weather data has arrived can crash the screen. Taps should do nothing until the data is there. Users rely on these icons to read the forecast at a glance.

Both icon methods walk a keyword table in order and take the first keyword that the forecast text contains. In `setWeatherImg`, "雨" and "阵雨" come before "雷阵雨", so a thunderstorm text stops early on the rain entries. In `selectImg` the table mixes short words with longer ones built from them, such as "晴" and "多云转晴", "小雨" and "小雨转中雨", "沙尘暴" and "强沙尘暴". The short word usually comes first, so it wins.

For `setWeatherImg` the table is small, so I move "雷阵雨" ahead of "雨" and "阵雨". That moves three entries to new positions. If the chosen image is picked by array index, the resource mapping has to move with it, so I still need to check the branch that turns the match into a drawable. For `selectImg`, reordering 35 entries by hand would be fragile. Instead I skip a keyword when a longer keyword in the same table contains it and also appears in the text. A small `hasLongerMatch` helper does this check, and the loop otherwise works as before. Chains resolve correctly. For "雷阵雨伴有冰雹", both "阵雨" and "雷阵雨" are skipped and the full phrase wins. For "多云转阴", "多云" is skipped. For "大雨转暴雨", both "大雨" and "暴雨" give way to the transition entry. Text like "晴转多云" still resolves to "晴", because no longer keyword containing "晴" appears in it.

`tab` probably reads from `bean`, which is null until the data loads. So `setClicks` now calls `tab` only when `bean` is non-null, and early taps are simply ignored.

Tests should cover:
- "雷阵雨" getting the thunderstorm image.
- "多云转晴", "小雨转中雨", "强沙尘暴" and "雷阵雨伴有冰雹" each getting their own icon in `selectImg`.
- Single-word texts such as "晴" staying unchanged.
- A tab click with a null `bean` not throwing.